Every activity opens the local database by repeating the file name "fuerzam.db" and version 4 in its own `DatabaseHelper` call. Bumping the schema or renaming the file means editing every screen, and missing one leaves screens out of step. The name and version should be defined once.

In `SyncBackActivity.onCreate`, `conn` is created with `new DatabaseHelper(this, "fuerzam.db", null, 4)`. The same literal pair appears in MainActivity, LoginActivity, ConfigActivity, GPSActivity, StatusActivity, ProductActivity, PreviaPActivity, PedidoGeneradoActivity, ProductCantActivity and ConsultProductActivity. Nothing ties these copies together. If the version changes in one place but not another, helpers disagree about the schema version for the same file, and upgrades may run inconsistently. The provider class `ProviderDeGastos` is the natural owner of these values, so I point every caller at `ProviderDeGastos.DATABASE_NAME` and `ProviderDeGastos.DATABASE_VERSION` and import it here. That is simpler than adding a factory method on `DatabaseHelper`.

The values must stay exactly "fuerzam.db" and 4. Otherwise existing installs would open a fresh empty file or trigger an unexpected upgrade, so I need to check the constants' definitions. Other callers, such as the sync service or provider code, probably still use literals and need a search. Some comments, for example in ProductActivity and PreviaPActivity, still mention "fuerzam.db" or version 4 and will go stale if the constants change. A test should assert that the constants equal the old literals and that data already on disk remains readable.